Quest types, quest statuses, chest types and a request code are written as bare numbers (like 5 for the open-chests quest) across the shop, quest and game screens. That makes the code hard to read and easy to get out of sync. Refer to these values by meaningful names everywhere, with behaviour left the same.

In ShopFragment, when the purchase state reports quest readiness, questReadyToCompleteObserver.update receives a Pair of state.isQuestReadyToComplete and the literal 5. Other places hardcode the same kinds of value. ViewModelStateObserver also passes 5. QuestsFragment switches on 2 and on 4 to 9, and uses 1001 as a request code. ProgressiveQuestFragment and CoinFlipQuestFragment compare status s against 0 and 3. ProgressiveQuestFragment passes 7 to purchaseTreasureChest. RpsFragment passes 9. The meaning of each number lives at most in nearby comments, so one typo would quietly send readiness for the wrong quest type.

The plan is to use the existing shared constants holders, FirebaseConstants and Constants, which all these screens can import. I will not define a local constant in each fragment, because the same values cross many files. Here I import FirebaseConstants and pass QUEST_TYPE_OPEN_CHESTS. For behaviour to stay the same, that constant has to equal 5, and the other new names have to equal the literals they replace. A check that each quest-type constant still matches what the backend sends would catch any drift.